LoadContinuation is built on an unclear base class (ra0), takes an opaque completion type (qa0), and compares against zb0.COROUTINE_SUSPENDED. Readers can't tell these are ordinary Kotlin coroutine machinery. It should use the standard Kotlin coroutine types so its role is obvious and it matches the neighbouring continuation classes.

Right now LoadContinuation extends ra0 and takes a qa0 as its completion. Its resume path sets the sign bit on label, then calls owner.load(null, null, this). If the result is zb0.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it in t14. That is exactly what a compiler-generated continuation does, but the odd type names hide it. Other continuations in the codebase are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED, so this class should follow.

I'll make the class extend ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the completion parameter I'll use the general kotlin.coroutines.Continuation, not ContinuationImpl. ContinuationImpl's constructor accepts any Continuation, and FlowContinuation does the same. The behaviour has to stay identical: the label bit, the load call and the t14 wrapping are untouched. I still need to check that callers pass something that satisfies Continuation. A test should confirm that the suspension marker passes through unwrapped and that any other value comes back inside t14.